The shared base class for the air-conditioner quick-control dialogs has been reworked. It now exposes its views under generic slot names (mode, wind speed, wind direction, ruler) and has renamed several of its helpers. The VRV quick-control dialog still expects the old layout fields and helper names, so it no longer fits the base class. VRV users need the dialog to keep working as before: cold and warm buttons, a wind-speed button that cycles low, middle and high, the power state, and a temperature ruler that shows tenths of a degree.

VrvFastControlFragment reads and writes coldWindText, warmWindText, windText, windLayout, temperatureLayout and optionView throughout initViews, refreshMode, refreshWindSpeed and the power refresh. It calls setButtonDrawable to switch a text's highlight icon between its normal and dimmed state, refreshPowerView from the base, and overrides initData. The reworked base now names its views after generic slots and calls its helpers setTextDrawableWithState and applyPowerState. The entry point is refreshState. None of the VRV-specific field names seem to be supplied any more, so the fragment has to carry them itself.

I could rewrite every use to the slot names: modelText where cold is meant, windSpeedText for warm, windDirectionText for the wind-speed button. That would make the refresh code hard to read, because "windSpeedText" would hold the warm label and "windDirectionText" the speed. The AC panel fragment is being adapted the same way. It overrides the bindViews hook, calls super first, and then points its own meaningful fields at the base slots. I'll follow that pattern. The VRV fragment keeps its own fields and aliases them in bindViews: coldWindText to modelText, warmWindText to windSpeedText, windText to windDirectionText, windLayout to windDirectionBgText, temperatureLayout to rulerWheel, and optionView to windDirectionIcon. A short comment on that method will record the mapping, since it is not obvious from the layout. Calling super.bindViews first matters, because otherwise the aliases would capture nulls.

The temperature helpers initTemperatureRange and showTemperature are probably no longer provided under those names in a form this fragment can use, so it gets its own. The range setup delegates to the base's setupRulerWheel with the minimum, maximum and current temperature. The display helper builds the value string. A fraction of 0 yields just the integer, so no trailing ".0" appears; otherwise it yields temperature, a dot and the fraction. It then sets that string as the ruler's selected value and also shows it in tempText with the degree unit string. I still need to check how rulerWheel matches selected values, to be sure "26" and "26.5" are both accepted.

The remaining edits are mechanical. Every setButtonDrawable call becomes setTextDrawableWithState with the same drawable, view and boolean. refreshPowerView becomes applyPowerState, and initData becomes refreshState. The body order stays the same: initViews loads the stored status before refreshViews parses it. The stored status can be null for a device with nothing saved, and parseStatus then leaves every field at its previous value, which starts at 0. Mode 2 still disables and hides the wind controls. Any other mode that is not 3 or 4 still hides the mode icon and resets both the cold and warm highlights to their normal state.

Other callers need a look. Whatever invoked initData on this fragment must now go through refreshState. The layout must actually contain the wind-direction slot views, since the wind-speed button lives there. The VRV fragment's status listener registration should also be checked against the renamed listener methods. The AC panel fragment now uses addDeviceStatusListener and onDeviceStatusChanged, and this fragment implements DeviceStatusListener too.

A test should pin down several things. After the dialog is created, coldWindText, warmWindText and windText resolve to the mode, wind-speed and wind-direction slot views, and the option icon is invisible. showTemperature with 26 and 5 puts "26.5" on the ruler and in tempText, and with 26 and 0 it puts "26". Wind speeds 1, 2 and 3 give the low, middle and high labels, and any other value falls back to low. Turning power off dims the power text, and turning it on clears the dimming.